The CSV reader dialog is hard to read because its local variables have cryptic one- and two-letter names: d, u, pp, gp, l, fd and butt. When reading the layout code or the handlers, you have to trace each one back to its declaration to learn whether it is a panel, a chooser, a dialog or a listener. Please give these locals descriptive names that say what each one holds or does. Nothing else in the dialog should change: layout, labels, event wiring and behaviour stay exactly as they are. This is purely for the readability and maintainability of the class.

This dialog builds its UI in one long layout routine and has a few small helpers: editStructure, browseFile and the part of the field-loading code that picks a radio button. All of them use throwaway names. In editStructure the RowSetPreviewDialog is called d. In the layout code the FlowLayout panel holding the local and remote radio buttons is u, and the BorderLayout panel holding filePathField and browseButton is pp. The content pane cast to JPanel so it can get an empty border is gp. The ActionListener that calls syncBrowseButton is l, the JFileChooser in browseFile is fd, and the selected radio button is butt.

None of this is a bug. The problem is that someone reading the GridBag layout sequence has to keep a mental map of what u, pp and gp are, and a lone l is easy to misread as the digit 1.

I pick names that say what each thing is. The preview dialog becomes dialog. The radio-button panel becomes locationPanel, matching its "位置类型" label. The path panel becomes pathPanel. The content-pane JPanel becomes rootPanel. The listener becomes syncListener, since its only job is to call syncBrowseButton. The chooser becomes chooser, and the selected button becomes button. I could have used more mechanical names like previewDialog or fileChooser, but inside such short methods the shorter names are clear enough. I also avoid any name that shadows a field: localFileButton, remoteFileButton, filePathField and browseButton are fields, so I don't reuse those. For dialog and button I still need to check that no field of that name exists in the class. I leave bg, cc, contentPane and p2 alone for this pass, because they are either conventional or outside the spots I'm cleaning up.

Each rename is local to its method, so every use within that scope has to change together. In editStructure that is the constructor call plus setLocationRelativeTo, setReader and show. For locationPanel it is the two add calls and contentPane.add. For pathPanel it is the CENTER and EAST adds plus contentPane.add. For rootPanel it is only setBorder. For syncListener it is both addActionListener calls, and the anonymous class body stays as it is. For chooser it is both showDialog and getSelectedFile. For button it is only setSelected. The calls, arguments and their order stay the same. The existing comments about browseButton's preferred width and about setSelected firing no ActionEvent stay exactly as they are, because the behaviour they describe doesn't change.

One subtle point is the anonymous ActionListener. Its actionPerformed parameter is named e, and catch blocks elsewhere also use e. Renaming the outer local doesn't touch those, so nothing that was visible before gets shadowed. Also, since this class is final and all of these are locals rather than fields or parameters, no other code can depend on these names, so I expect nothing outside the file to need changing.

Since behaviour shouldn't change, the check is that the class compiles and the dialog acts as it did. The radio buttons should still sit left-aligned in one row. The browse button should keep its fixed width to the right of the path field. Clicking either radio button should still run syncBrowseButton. Cancelling the file chooser should leave the path field unchanged, while approving it should fill in the absolute path. Loading a reader should select the local or remote button according to isLocalFile. If there's an existing UI test harness, a smoke test that opens the dialog and loads a reader should cover this. Otherwise a quick manual pass is enough.